The half-way review sample screen crashes when the mood question index falls outside the questions list, for example when the index is 0 or larger than the number of questions. An out-of-range index should leave the bound answer null, as a null list already does.

Today the binding checks only that viewModelItemQuestions is non-null. It then calls get() with viewModelMoodQuestionIndexGetViewModelMoodQuestionIndexDec, which is the 1-based moodQuestionIndex minus one. If the index is 0, the value is -1. If it is larger than the list size, the value is at or past the end. In both cases get() throws an IndexOutOfBoundsException during binding. The comment above already says the index must be between 1 and the list size, and that null questions or a null entry leave the answer null, but the code does not enforce that.

I am adding the range check to the existing condition: the decremented value must be at least 0 and less than size(). This keeps the fallback behaviour in one place instead of wrapping the call in a try/catch. The variable that receives the item then stays at whatever it held before the block, probably null, though I should confirm its initialisation. Tests should cover index 0, index 1, index equal to size, index equal to size plus one, an empty list and a null list.